Two dialog-building calls in the file manager activity pass the activity to `DialogFactory.createDefaultDialog` through an explicit `(Context)` cast. These are the delete-confirmation dialog and the rename dialog. The cast is redundant noise and may trigger lint warnings. The calls should pass the activity directly, with the dialogs behaving exactly as before.

In the multi-select delete path, the confirmation dialog is built with `createDefaultDialog((Context) this)`. In the rename path, it is built with `createDefaultDialog((Context) FileManagerActivity.this)`. `FileManagerActivity` extends `AppCompatActivity`, which is already a `Context`, so the upcast adds nothing as long as the factory takes a plain `Context`. I plan to drop the cast and pass `this` and `FileManagerActivity.this` as they are. The builder chains that follow (`setCancelable(false)`, title, message, view, negative button) stay untouched.

The one thing I need to check is whether `DialogFactory` has overloads, for example one taking an `Activity` or `AppCompatActivity` next to one taking `Context`. If it does, removing the cast could send these calls to a different method and change which theme or builder is used. That overload question is the only real risk here.

Behaviour should be the same afterwards. A quick manual check is enough: open the delete confirmation and the rename dialog and confirm that both still appear with the same styling and buttons.